The package-file junk scanner no longer fits the shared scanning code the other scan tasks are moving to. It still relies on an older field name for the scan category, an older application-context helper, and an older document-tree scan class that took a file path. The new junk scan needs to start this scanner for the primary and secondary storage roots, so it has to build and run alongside the other tasks. When given a tree URI, it should hand that off to the common document-tree task. Results and tips should keep working as they do now.

Today ApkJunkScanner refers to a category field called scanType, which it passes into child directory tasks and into dataSink.put. It builds tip strings through AppContextHolder.getContext(). For a tree URI it queues a DocumentTreeScan, built from a file converted out of the tree string. The sibling tasks are being moved onto one vocabulary. DocumentFileScanTask switches from scanType to type and from AppContextHolder to AppContext.getContext(). DocumentTreeScanTask switches from mediaCategory to type, from collector.submit to addTask, and from AppContext.get() to AppContext.getContext(). This scanner is left on names that are probably gone from the shared base, so it has to follow.

The fix mostly renames things. scanType becomes type, both in scanDirectory and in the sink call for package types other than 6 and 7. The AppContextHolder calls in the tip switch become AppContext.getContext(). The switch itself does not change: the same cases still select or skip selection, with the same string resources. The one change in behaviour is in scanUri. I could keep the separate tree scanner, but DocumentTreeScanTask already walks a tree from a URI and a depth. Using it means tree scanning follows one path and obeys its depth limit: children are submitted only while the depth is at most 8. I start the task at depth 0 with the URI itself. The treeUri string is still checked with TextUtils.isEmpty, but it is no longer turned into a File, so FileUtil.toFile drops out here and its import probably goes. I also fix the Javadoc so it names the right task.

For edge cases, scanUri must still queue nothing when the collector is null, the URI is null, or the tree string is empty. scanDirectory must still pass the mask through unchanged. Any import that now goes unused should be removed, and AppContext should be imported from wherever it lives; that still needs a look. The new JunkScan starts this scanner with TYPE_APK and a depth of 6, so the constructor signature has to stay collector, type, sink, root, mask.

A test should check several things. A null URI or an empty tree string adds no task. A valid pair adds a DocumentTreeScanTask carrying the scanner's type and starting at depth 0. scanDirectory adds an ApkJunkScanner with the same type and mask. Package entries of type 6 or 7 never reach the sink, while the others reach it under the scanner's type. Types 1 through 5 and 8 come back selected with their tip strings, and types 6 and 7 carry a tip without being selected.